Many screens hide the soft keyboard through `ActivityUtils.hiddenWindowSoft` from the shared `com.valdeza.lib` utility package. That name is awkward, and the helper sits outside the app. I want the app's activities and listeners to hide the keyboard through an app-owned, clearly named helper, with the same behavior on every screen.

Right now activities like SecurityActivity call `ActivityUtils.hiddenWindowSoft(...)` in lifecycle hooks: `onDestroy` here, and `onPause` or `onDestroy` elsewhere. Small click listeners and handlers call it just before `finish()`. The dependency on the library class is spread across every one of these call sites. I'm moving them to a `UiHelper.hideKeyboard(Activity)` under `com.valdeza.seat.util`. The app then owns this behavior and the intent reads plainly.

I'm keeping a static one-argument method so each call site only changes its import and method name. That leaves the order of `super.onDestroy()`, `finish()` and timer cancellation exactly as it is. Wrapping the library call inside the new helper would also work. Either way, the helper has to handle an activity with no focused view or a window that is being torn down, because it is still called from `onDestroy`. The other call sites shown already make the same swap, but I still need to grep for any remaining `hiddenWindowSoft` uses. A test should check that calling the helper on a finishing activity with no focus does not throw.